The parallel page-load presenter no longer fits the shared presenter-strategy contract or the error-action API. Every strategy now has to say whether it loads the page sequentially or in parallel. The presenter must build against both, and errors that should not show a snackbar must still hide it.

`ParallelPageLoadPresenter` implements `PageLoadPresenterStrategy` but does not say which loading approach it uses. The interface now has a required `strategyName` property, so this presenter has to report PARALLEL. It also builds silent error actions with `copy(showSnackbar = false)`. The error action's field seems to have been renamed to `snackbar`, since `DefaultPageIdProvider` now copies with that name. I'll rename both call sites: the body-load `onError` and the metadata-update `onError`. I'm keeping `copy` rather than switching to `dontShowSnackbar()` so this stays a rename with no change in behaviour.

The rules stay the same. A network error during the body load drops the snackbar. During the metadata update, either a content-not-found or a network error drops it, and every other error passes through unchanged. The interface now makes `getLoadedPageBodyFormat` nullable. A non-null override is still legal, but I'll check what this presenter returns. Tests should pin down that the presenter reports PARALLEL, that network and 404 errors come back without a snackbar, and that other errors keep it.